On the search home screen, three of the entry points in the home composable do nothing when tapped, because their callbacks are empty lambdas. Users tapping them get no response. These taps should be routed through a shared handler tied to this fragment, so each one reaches a real destination.

Right now SearchHomeFragment passes a list of callbacks into the search home composable. Most of them are wired to the screen router or to pushFragment: my menu, product detail by book or by product, and tag results by popularity. Three slots, though, are plain empty lambdas, so those actions silently do nothing. There is one more empty lambda, between the tag callback and handleThrowable, and I am leaving it as it is for now.

Instead of writing three more inline lambdas here, I route each slot through one click-handler type from the compose search module. I construct it with the fragment and an integer that says which slot it serves: 1, 2 or 3. That keeps the navigation logic for these three in one place. It also keeps the handler's type compatible with whatever function signatures those parameters expect, which still needs a look. Since the handler lives in another module, that module has to provide it. It also has to import the fragment's types or work against a general Fragment, and I need to check that this does not create a dependency cycle. A test should check that each of the three slots triggers the behaviour meant for its index.